The screen modules each import mvi.Presenter under a different local alias, such as ScreenDelegate, ScreenDependencies, InputComponent or StateHolderFactory. This makes one type look like several and makes grepping for its uses unreliable. Every module should refer to it by its real name, Presenter, with no change in behaviour.

In the BrimeLorAddress module, mvi.Presenter is imported as ScreenDelegate. createDelegate declares ScreenDelegate with six type arguments as its return type and builds it from createStateSaver() and the InputMethodManager. Sibling modules alias the same class as ScreenDependencies, InputComponent or StateHolderFactory. None of these aliases adds meaning, and some suggest roles the class probably does not have. I'll drop the alias and write Presenter in the return type and the constructor call. The type arguments and the constructor arguments stay as they are.

mvi.StateHolder is still aliased as StateSaver here. It is a separate import, and I'll leave it alone so the change stays focused. Comments elsewhere that name the old alias, such as the qualifier notes about erased generics, need to say Presenter. I still need to check that no local symbol in this file is already called Presenter. There is nothing to assert at runtime, so a successful compile and the existing Koin module checks are enough.